The two text-watcher classes that gate the buttons are named misleadingly. The one tied to the pay-password edit screen sounds like a generic password watcher, and the one on the phone-number update screen actually watches the pay-password field, not a phone number. Both should carry names that say which screen and field they serve, with no change in behaviour.

Today PayPasswordEditActivity attaches a PasswordTextWatcher to its old, new and confirm password fields. On each text change it enables submitButton when isPasswordLengthValid() holds, which its comment describes as all three passwords being 6–16 characters. UpDataMobilePhoneActivity attaches a MobilePhoneTextWatcher to pwdEditText, and that watcher enables nextButton only when the pay-password text is not blank. Both classes read package-private fields of one specific activity, so neither is reusable. The generic-sounding names hide that coupling and point readers at the wrong field.

I could fold them into anonymous or inner classes, or merge them into one shared watcher. But their logic differs, and both depend on fields of a specific activity. Keeping them as separate package-level classes with names that spell out the owning activity keeps the change a pure rename. I'll rename each class and its constructor, update the three registrations here and the one in UpDataMobilePhoneActivity, and leave the onTextChanged bodies and comments alone. Anything else still referring to the old names needs a search.

A test should confirm the behaviour is unchanged. The submit button should stay disabled until all three fields pass the length check. The next button should enable as soon as the pay password is non-blank.